Logging in the app is spread across several AppLogger classes in different packages, such as u2, core, analytics.core and app.logging, and each has its own method names. Error-message code should use the single shared logger, so logging behaves the same everywhere and is easier to find and maintain.

This file, LptNetworkErrorMessage, imports AppLogger from the u2 package and calls its v method in two places. One call is in logClientError, whose Javadoc says it logs at verbose level only. The other logs the blocking-issue error codes before a dialog is shown. Other classes pull AppLogger from core, analytics.core or app.logging and use differently named methods, so there is no one logging entry point. I am moving this file to logging.AppLogger, like its neighbours, and mapping v to debug. Both calls only write a message, so showing the toast or dialog does not change.

The mapping needs care. The Javadoc still says verbose, but the call becomes debug, so I should probably reword the comment or check how debug is filtered. I still need to confirm that logging.AppLogger exposes a static debug(String), and that no other code in this class uses u2's logger. A compile check across the migrated files is the main test. A focused test could confirm that logClientError and the blocking-issue path still emit their message text.